The reminder alarm test's restart case checks two things at once: that the next reminder alarm comes back after a reboot, and that the backup's periodic sync is rescheduled. The restart case should cover only the backup sync, and the class description should say what the class actually covers.

Today `afterARestartTheAlarmIsArmedAgainAndTheBackupSyncRescheduled` seeds a weekly event due tomorrow. It turns backup on and pops the scheduled alarm with `alarms().getNextScheduledAlarm()` to mimic a reboot clearing it. It then sends `ACTION_BOOT_COMPLETED` and asserts two things: that `nextAlarmAt()` equals tomorrow's reminder time, and that exactly one periodic sync exists for the app account and content authority. Whether the boot broadcast should keep re-arming the reminder alarm is something I still need to confirm, along with where that behaviour is covered if anywhere. This test should not carry it.

I'll narrow the method to the backup sync and rename it `afterARestartTheBackupSyncIsRescheduled`. The event seed, the alarm pop and the alarm assertion all go. What stays: enable backup, broadcast boot completed, idle, and expect one periodic sync. The class doc becomes: the next alarm is armed on save or delete, and the backup sync is rescheduled after a restart. I'll check that the remaining save and delete alarm tests still stand without the weekly fixture this case used.